A group's panel page can be embedded without a mini-app id and without a device id. If the host removes that fragment while it is still loading, before its launch check has answered, closing it should work cleanly and leave the host with no fragment in its content container. Right now this null-id case is not handled on the close path, so closing such a page can go wrong.

In MiniAppStackUtil, when the last page of a stack is removed or the stack is cleared, the code removes the stack entry using GZLMiniAppManager.getMainKey(miniAppId, extraId). A panel page created through createPanelFragment with a null mini-app id reaches this with miniAppId null. getMainKey probably does not accept a null id, so closing breaks exactly when the host tears down a panel that has no id. I plan to pass miniAppId ?: "" at both call sites: the branch that runs once pages becomes empty, and the clear-all path. Defaulting at the call site is simpler than changing getMainKey's signature. Whether the key built this way matches the one used when the stack was registered still needs a check.

The test should cover the real scenario. It runs the init pipeline, creates a panel fragment with a null id and group id 7L, adds it to a Robolectric FragmentActivity, then removes it with commitNow before the launch check answers. After idling the main looper, findFragmentById on android.R.id.content must return null. This checks that the early-removal path ends cleanly.